When an Eve page asks for its user info and the Eve was opened with optional info, the page gets the user-info JSON through a single-quoted JavaScript call without escaping. The optional info is itself a JSON string with double quotes, so the literal the page receives is not the JSON that was meant and cannot be parsed. The page should get JSON that it can parse, with its optional info intact.

In NXPEveInterface, the user-info handler puts the optional meta string into envMap under EVE_OPTIONAL. It serializes the map with NXJsonUtil.toJsonString and passes the result straight to makeJavaScript, which wraps it as callback('…'). JSON serialization escapes the inner quotes of the optional string with backslashes. JavaScript then reads those backslash sequences inside the single-quoted literal and drops the backslashes, so the page probably sees broken JSON. The fix is to run the serialized JSON through replaceEscapeCharacter before it goes into makeJavaScript. That helper already exists for this purpose and is probably what the other callbacks use, so I reuse it instead of changing how optional info is stored or switching the quoting in makeJavaScript.

On the test side, I let the showEve helper in PurchasesTest take an NXPEveInfo so a test can set optional info with setOptionalInfo. The test calls getUserInfo("info") on the "Eve" interface and waits for the evaluated script. It then takes the text between "javascript:info('" and "');" and unescapes it the way JavaScript reads a single-quoted literal, so each backslash plus character becomes that character. Last, it checks that parsing the outer JSON, then its "optional" string, gives event "spring". That pins down a full round-trip instead of the exact escaping.